Every coroutine state machine in this codebase checks the resumed result before continuing, but that check is spelled in several different ways: an unclear `r0e.o(result)` call in some classes, `ResultUtils.throwOnFailure` or `ResultUtils.check` in others. The goal is one clearly named way to rethrow a failed resume result everywhere, so readers can tell at a glance what each state does.

In MapPagesCoroutine both state machines call `r0e.o(result)` at the top of state 0, inside state 1 just before the resumed page is appended to `target`, and in state 2 before returning the result. The name says nothing. From where it sits, right before `result` is cast and used, it is probably the "rethrow if this resume carried a failure" step. Other coroutines do the same job under other names, `ResultUtils.throwOnFailure` and `ResultUtils.check`. So I want one helper, `ResultChecks.throwOnFailure`, used in every file, including SyncCountsCoroutine, PageLoopCoroutine, DelayedCallCoroutine, BatchSuspendLambda, AssetPreparationLoop and CatalogEntityLoader2.

This is a rename at each call site. The order inside each state has to stay exactly as it is, especially in state 1, where the locals are restored before the check. Otherwise a failed page could still reach `target`. AssetPreparationLoop wraps the check in try/catch and logs and swallows a prepare failure, so the new helper must throw the same way the old `ResultUtils.check` did.

Tests should cover three cases. A failed resume in state 1 must throw without appending anything. A success must append the page and move the index forward by one. An empty input must still return an empty result.